On the job-intention registration step, when a user saves with three positions or cities and later narrows the choice to one or two, the dropped selections are still kept and submitted. The saved positions and locations should match exactly what is shown in the fields, with unused slots left empty, so stale choices are not sent.

Right now the save handler splits the position text and the city text on "、" and assigns jobSeeking1–3 and jobLocation1–3 depending on whether there are one, two or three parts. When there are fewer than three, it fills only the leading slots and leaves the rest alone. The comment even notes that uncovered slots keep whatever they held from an earlier save. Because these are fields, a second save after reducing the selection carries the old second or third value along.

I'll clear the uncovered slots to "" in the two-part and one-part branches of both splits. I could reset all six fields before the split, but filling each branch fully keeps every path explicit, and the three-part branch already sets all of them. I also need to update the comment. I'm not touching the case where the split returns zero or more than three parts. Whether the downstream request accepts "" in place of an earlier value still needs a look. A test should save three entries, then one, and check that slots two and three end up empty for both positions and locations.